After one user logs out (the main map is closed) and another user logs in, the "监控目标" vehicle picker in route-point selection still lists the previous user's vehicles, and some appear twice. The picker should show only the current user's vehicles, each one once.

NodeData keeps a static targets list. getData1 appends every target it attaches to a group node, and cleanData empties the node data but leaves targets as it is, which its own comment says. So when the main map is destroyed and a second user logs in, the route picker's list still holds the first user's vehicles, and the new load adds its targets on top. The fix is to clear targets inside cleanData, next to the data reset. Resetting it somewhere in the picker instead would leave every other caller of getTargets still seeing stale entries.

The test I want checks behaviour. Filter "浙A" under "监控目标" and expect 6 entries for the first user. Then set up and destroy MSMainMap, log in as "lisi" with "abc123", wait until the next activity starts, and expect 4. That count catches both the old user's vehicles leaking through and the same vehicle appearing twice. It assumes cleanData runs when the map is torn down; I should confirm that.